In FightArenaSetupInterface, the Fight Arena header height and the stacked-layout minimum width are written as bare numbers (20 and 320) inside the drawing and layout code. They should be named layout values, so each size is stated once and can be changed in one place without searching through the code.

Right now the draw path picks a header height of literal 20 when isFightArena() is true, and HEADER_H otherwise. The layout path clamps width with a minimum of literal 320 for stackedLayout and 460 otherwise. Because HEADER_H is already named, the Fight Arena value reads as an unexplained special case. I'll add FA_HEADER_H and STACKED_MIN_W next to the existing constants, set them to 20 and 320, and use them in those two places. Rendering stays exactly the same.

The header height probably feeds other offsets, such as title placement or where content starts below the header. Any other literal 20 that means this header should use the new constant too, and that still needs a grep. I'm leaving the non-stacked 460 and the 600 cap as they are. A test only needs to confirm that the band width and header height are unchanged for both layouts.